The dot-bouncing animation step in ProgressView is cluttered with redundant locals and indirect field access. This makes the bounce logic harder to read and check. It should be tidied so the 0,1,2,3,4,3,2,1 sequence reads directly, with no change in behaviour.

The runnable's run() copies step into currentStep. It computes next as activeDot plus that step, assigns it back to activeDot, then tests next against 0. In the upper-bound branch it fetches ProgressView.this into a local view just to read and write dotsCount and activeDot. None of that indirection does anything. The inner class can already reach the outer fields, and next always equals activeDot at the point it is tested. I will add step to activeDot in place, test activeDot itself, and use dotsCount and activeDot directly in the reverse branch.

The edge cases must keep their current results. When activeDot goes below 0, it resets to dot 1 moving forward. When it passes dotsCount - 1 and there are at least 2 dots, it goes to dotsCount - 2 with the step reversed. With fewer than 2 dots, the else branch keeps nextDot at 0. A test should step through a full cycle with 5 dots and confirm the bounce order. It should also check that a single dot stays on 0.